The home tab is tested in two places. MainActivityTest has its own check that the home list fills from the stub server, and HomeFragmentTest covers the banners and taps. Both, along with other test classes, reach into the BottomTabBar's child views by hand to switch tabs. This overlap means one layout change breaks several tests in different ways. I want a single home-tab test that proves the list fills from the server, shows the first product's name and price correctly, turns and pauses the banners, and opens the right product pages. MainActivityTest should cover only tab switching and the back key.

Right now HomeFragmentTest starts MainActivity against the stub server. It waits for the list and the three banner indicators, then checks the span sizes. It taps banners until it has seen details 10001, 10013 and 10009. It also taps the second type in the grid and expects SubActivity with "男装" and id 2, and taps searchTv and expects SearchActivity. It switches tabs by taking child 2 of bottom_tab_bar and clicking its children. Separately, MainActivityTest.homeTabFillsFromServer loads the same screen again to check banner count, type names, and the first product's name. That duplicates setup, and both test classes depend on BottomTabBar's internal layout.

My plan is to make HomeFragmentTest the only place that asserts what the home tab shows. I'm renaming its test to homeTabFillsFromServerTurnsBannersAndOpens and moving in the part of MainActivityTest's check that matters most. Before clicking the product at adapter position 1, I'll assert that its nameTv reads "夏季碎花雪纺连衣裙 女中长款" and its beforeTv matches money_num formatted with "89.9". The click on that same view must still open DetailActivity with id 10001, so I'm checking the displayed content and the navigation on one view holder. I'm dropping the type-grid and search taps from this test so it stays focused on filling, banners and product taps. That coverage shouldn't disappear, though, and I still need to confirm another test exercises those routes.

For tab switching I'm putting a shared helper in TestSupport. It finds the last child of bottom_tab_bar, clicks the tab at the given index, settles the looper, and returns the tab view. MainActivityTest can then read the tab's label from the returned view. HomeFragmentTest uses the helper to leave for tab 1 and come back to tab 0. The settle inside the helper means the banner timing assertions start from a quiet looper. I'm also adding a small text helper to read a TextView by id. The old version of this code cast inline at every call site, which made the assertions hard to read.

The banner pause check needs the most care. After switching away, the pager's current item must not move over a 6100 ms turn, even though each step is about 3 seconds. After switching back, a 3100 ms turn must move it exactly one page, and the matching dot must be activated at index modulo 3. Because the helper now settles after each tap, I need to confirm the looper idle doesn't advance the auto-scroll before the captured current item is read.

Once this is done, MainActivityTest no longer needs the RecyclerView, GridView, ViewPager, LoopViewPagerAdapter or BottomTabBar imports. It keeps the three-tab visibility loop and the single back-press toast check. HomeFragmentTest drops its SearchActivity and SubActivity imports and adds View for the product-cell assertions. The other test classes that hand-rolled taps and dialog waiting should move to the shared helpers in the same pass, so nothing keeps a private copy of the bottom-bar lookup.